The Flutter containers need the signed-in user's data: account and member settings, order status and details, and favorites with their cached products. Today the app's component provides none of these repositories, so the containers have nothing to read. All three should be available from the app component as single shared instances. They should be built over the same API clients, region config, device and error-handling pieces the rest of the app uses. The order and product caches should live in the one local ObjectBox store rather than a second one, so cached data stays consistent.

AppComponent already builds singletons with DoubleCheck.provider for networking, preferences, region config, device repository, API error handler and the start-4 use cases. createApi(Class) turns a Retrofit API interface into a client over the shared base URL. Nothing in the component builds an account, order-status or favorite repository, and there is no provider for the local ObjectBox store at all. That store is what the order and product caches need, and the missing repositories are what leave the linkage side without data.

The store comes first. A LocalDataStore provider probably lands with the storeweb work, but that is not here yet. So I'll add a DoubleCheck provider that builds LocalDataStore from the application and a new JsonParser, and fence it with a comment saying it is a copy to drop at merge. When the branches meet, one of the two must go, or there will be two fields with the same name. LocalDataStore opens the box store on the first getBoxStore(), so building the provider costs nothing until a cache is actually used.

The three repositories follow the same pattern. Each is a DoubleCheck provider whose lambda builds its remote client from createApi plus regionConfigProvider and apiErrorHandlerProvider. Account also takes the cookie manager, device repository, account preferences and region preferences. Order takes an OrderStatusLocalStore over the OrderStatusCache box. Favorites takes LocalProductMapper, a FavoriteLocalStore backed by the "favorite_all" shared preferences, and a ProductCacheRepository2 over the ProductCache, ProductSkuCache and ProductColorCache boxes. Brand and region code for the account repository come from the region config, so the linkage data follows the same region as the rest of the app.

The concrete repositories take untyped Converter mappers, while the fields are typed over the business models those mappers produce (MemberBusinessModel, AccountSettingBusinessModel, OrderStatusBusinessModel, OrderDetailBusinessModel, FavoriteAllBusinessModel). Inlining that in the lambdas would scatter raw casts through initialize(). I'd rather put each construction in a small private static factory, createAccountDataManager, createOrderStatusDataManager and createFavoriteDataManager, each carrying @SuppressWarnings for unchecked and rawtypes. The casts then sit in one place next to the mappers they concern. The wish list's l2 ids come from ListMapper in mode 1, which passes the ids through unchanged, and I'll note that on the factory.

LocalProductMapper is passed where a Converter is expected. It currently implements Converter with no type arguments, which in Kotlin only works if Converter is not generic. It needs to declare Converter<Any, Any?> so it fits the parameter and matches its existing convert(o: Any?) signature. The favorites provider calls several getBoxStore() in a row, so I'm relying on LocalDataStore returning the same opened store each time. The provider is a singleton, so only one LocalDataStore exists, but the repeated calls are worth a look.

A test should pin down a few things. Each provider returns the same instance on repeated get(). The account repository is created with the brand and region code from RegionConfig. The order and favorite caches use boxes from the one BoxStore owned by the shared LocalDataStore, and no second store is opened. The LocalDataStore provider should not open the store until a cache is first used. It would also help to check that the mapper casts hold at runtime, by converting a sample member, order and favorites payload through each repository.